Scrolling to the bottom of the balance withdrawal records screen should load the next older page, but the paging offset seems to come from the wrong record. That can repeat or skip entries. Its response-parsing hook should also match the name the shared list screen now uses.

In BalWithdrawRecordActivity, createCall computes offsetId on a pull-up load from CollectionUtils.getItem(1, adapter.e). The other list screens (VIP records, rebate records, monthly commission) take the offset from the last loaded record, using a from-the-end lookup. getItem(1, …) probably indexes from the front, so the request would be anchored to an early record rather than the newest-loaded tail. That would likely return pages that overlap what is already shown. I'll switch this call to getFromEnd(1, …), the single helper name every list activity will now use.

The override also has to be renamed from parseItems to parseList. Otherwise it no longer overrides the base method, and its @Override annotation would not compile. The existing guards stay as they are: the offset is only read on PullUpToLoad and only when adapter.e is non-empty, so a first load still sends 0. A test should fill the adapter with records having known ids, trigger a pull-up, and check that the request carries the last record's id. It should also check that an empty list or a first load yields 0.